When the camera's authorization reply in the add-device screen cannot be parsed for its SIP username and domain, no request reaches the camera, yet the user still sees the success toast and the upload continues. The user should instead be told that sending failed, and nothing further should run.

Right now the handler in AddDeviceActivity builds the contact from subContactSip and sipDomain, then sends the request through SipManager. A JSONException is caught and swallowed, so execution falls through to showMsg(R.string.oauth_send_success), dismisses authDialog, and runs the upload that follows. The user is told the request went out when it never did. The comment above the send even describes this fall-through, so it needs rewording as well.

The catch sits inside a switch case, so I show R.string.oauth_send_fail and break out of the case. That skips the success toast, the dismiss and the upload without restructuring the try block. Moving those calls into the try would also work, but it is a larger edit. V2DeviceRequestView has the same fall-through and gets the same early break, keeping both paths consistent. A test should feed a reply that is not JSON, or one missing a field. It should check that the fail message appears and that neither the success toast nor the upload happens. Whether the dialog should stay open on failure probably needs a look.